When a meter comes back from the server without BLE keys, the consumer record still gets an encrypted value stored as its BLE key. A missing key should stay missing in storage, so that anything reading the table can tell that no key exists.

In this fragment, both the insert path and the update path write o.BLEKeys through encryption.encrypt before calling setBleKey. The comment above the insert says readers have to decrypt the stored values. When BLEKeys is null or empty, we still pass it to encrypt. What that gives back depends on the Encryption class and needs a look. Either way, an empty key can end up stored as a non-empty string, or encrypt may fail on null. A null check placed later at the reader would not see an absent key.

So I'll store null whenever Shared.isNullOrEmpty(o.BLEKeys) is true, and encrypt only when a value is present. Both paths in this fragment get the same guard. The same write happens in SearchInstallationFragment and ProcessInstallationFragment, and they need matching edits. Readers that decrypt the BLE key should be checked for null handling. ServicePointNo still goes through encrypt unguarded. Tests should pin down that a null or empty BLEKeys leaves the stored key null on both insert and update, and that a real key still comes back intact after decryption.